In the create-item wizard, pressing Back and picking a different option does not work properly. The following step keeps showing the list that belongs to the first choice. For example, going back from GEM and choosing KEY still gives the gem kinds, and a second set choice still shows the first set's subtypes. Each step should always show the list for the current type, set or charm kind. Backing all the way out should close the wizard.

In ItemViewModel, itemSubTypeList, kindList and shapeList are declared by lazy. Each one decides its flow from itemType.value, setItem.value or charmKinds.value the first time it is read, and then keeps that result for the life of the view model. The view model outlives the fragments in the wizard, so once the user goes Back and picks another type, those properties still hand out the old repository flow. kindList could be worse than stale: it may have been resolved for GEM while the user is now on KEY. I am switching them to getters that rebuild the flow on every read. The queries are cheap flows, and each step reads the property when its view is created, so caching buys nothing. I also update the KDoc so it no longer says the value is resolved once. runeWordList does not depend on any selection, so I leave it lazy.

The view model change is not enough on its own. The step fragments collect on the fragment's lifecycleScope, and the last selection stays in state. So each fragment's initViewModel has to reset its own choice to NONE and collect on viewLifecycleOwner.lifecycleScope, so that a view recreated by Back collects once again without duplicate collectors. A test should check several cases: picking the same type twice, a different kind type (GEM then KEY), and a SET choice after Back, each showing the right list. It should also check that repeated Back finishes the activity.